Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and how they report a timeout; some time out silently and leave the check to a later assertion. The tests should wait in one consistent way that fails clearly on timeout. The purchase test's period checks should also stop repeating what its compound case already covers.

In PurchasesTest, a private idleUntil polls the condition, asserts "timed out" once 5000 ms pass, idles the main looper and sleeps 10 ms between tries. EcosystemTest has the same body. SplashTest, DataTest and ScreensTest spell out their own loops with 10_000 or 5000 ms and 20 ms sleeps, and usually assert only after the loop ends. I want one idleUntil in a shared testhelper.TestHelper that every class imports, so the private copy here goes. Keeping the first-failure assertion inside the helper matters more than matching the old timeouts. I still need to check that the helper's limit leaves room for the splash and samples loads, which used 10 seconds. After the private helper is gone, I need to check whether Looper and assertTrue are still used elsewhere in PurchasesTest before dropping their imports.

In periodsInMilliseconds, the separate P1W and P1M assertions repeat what the P1Y2M3W4D case already checks, since that sum depends on the same week and month values. So I keep the compound case and the PT2H4M6S case, which pins down that M after T means minutes. The suites should pass unchanged, and a condition that never becomes true should still fail with a clear timeout message.